The relation-request reject callback hands the chat handler a bare 100 and marks the rejected request with a bare 2. Readers cannot tell what these numbers mean, and nothing ties them to the values used elsewhere. Both should read as named meanings, with no change in behaviour.

UserRelationRejectCallback uses two magic numbers. When the request fails, onFailure sends message 100 to activity.messageHandler to refresh the chat list. When the response carries a positive result, onSuccess sets the request status to 2 before calling removeRelationRequest. The accept callback does the same thing with status 1 and the same message 100, and ChatUserActivity also sends 100 in its own code. Because each place writes the literal separately, a reader has to work out that 100 means "refresh list" and 2 means "refused." Changing either value would also mean finding every copy by hand.

I'll use the constants that the related files are switching to: AbstractChatActivity.MSG_REFRESH_LIST for the message and UserRelationRequest.REFUSE for the status. The numeric values must stay the same, so I still need to confirm that MSG_REFRESH_LIST is 100 and REFUSE is 2. A test should check that a rejected request ends with status 2 and that a failure still triggers the list refresh.